Console error reporting in the hardware-control handlers still goes through ErrorReporter.addMessage. The rest of the codebase has settled on MessageLog as the single place that collects messages built by JpsgError.makeError. Because AcqNpCntrl and its sibling controllers still post to the old sink, their "shouldn't be in this method" diagnostics end up somewhere different from everything else. Every handler should report through the same message log so users and tools see one consistent stream of errors. The wording, error keys and control flow of each report should stay exactly as they are.

In AcqNpCntrl, every stub entry point that should never be reached builds an Object[] holding a fixed "AcqNpCntrl: setInstruction(...) - shouldn't be in this method." string and a Date. It wraps that in JpsgError.makeError(galneLin.ConsoleError.class, device.currentValue(), "STRINGMSGE", message), hands it to ErrorReporter.addMessage, and then throws AbortException("galneLin.AcqNpCntrl"). The only problem is the sink. ErrorReporter is the old destination, and the project is moving these reports to MessageLog. Any handler left behind splits the console diagnostics across two places.

The fix is a straight swap of the receiver, from ErrorReporter.addMessage to MessageLog.addMessage, at all four call sites here. I am not adding a local helper to dedupe the four nearly identical blocks. The sibling classes (DtmNpCntrl, RcvrPhaseCntrl, GradValue, GradWfgValue, ShimGradCntrl, AcqDwellCntrl, AcquireControl) all use the same inline pattern. Keeping that shape makes the whole sweep mechanical and easy to review. A refactor can come later.

Ordering matters here. The message must still be logged before the AbortException is thrown, otherwise the report is lost when generation stops for the sequence. The key stays "STRINGMSGE" in this class and in DtmNpCntrl, while the gradient and receiver classes use "STRINGMSG". I am not normalising that now, since it may map to a different message template, and it probably deserves a separate look. I also need to check that MessageLog.addMessage accepts whatever JpsgError.makeError returns, and that this file's imports resolve MessageLog. The ErrorReporter import may become unused and should go if nothing else references it. The same substitution applies in the other handler classes that still call ErrorReporter, and a project-wide search should confirm none remain.

A test should call each of the four unsupported AcqNpCntrl entry points. For each, it should assert three things: an AbortException carrying "galneLin.AcqNpCntrl" is thrown, exactly one entry reaches MessageLog before the throw, and that entry uses the "STRINGMSGE" key and the expected text. It should also assert that nothing goes to ErrorReporter.